Many methods on the presenter interface in SubstantiveContract have parameter names like id, id1, id2 and i, and a few have names that are plainly wrong. For example, loadEClassAssessStuList names a parameter pageSize where a date belongs, and refreshTopicReplyList uses pageBegin/pageEnd. Anyone wiring a view to these list-loading methods has to dig into the presenter or model to learn what each argument means and what order it goes in. The parameters should be named for what they carry, consistent with the implementation, with no change to types, order or behaviour.

The presenter contract in SubstantiveContract declares most of its paging methods with placeholder parameter names. loadClassList, loadMoreClassList and refreshClassList take (Integer id, Integer id1, Integer id2, int i). The live, leave, outcome and topic families are declared the same way. In SubstantivePresenter, the class-list methods call the first argument searchType, but the value is passed straight through to mModel.getClassList or getWbClassList next to pageSize and type. That makes it a paging cursor, lastId, not a search type. The interface and the implementation therefore tell a reader two different things, and neither says what the argument is.

A few declarations are worse than vague. loadEClassAssessStuList currently reads (id, teacherId, classId, isAssess, pageNum, pageSize) with types Integer, String, Integer, Integer, Integer, String. Its load-more and refresh siblings use the same types and probably carry the same data. Taken together, the six arguments look like lastId, key, pageSize, eclassId, eclassAssessTeacherId and date. With the current names, a trailing String is called pageSize. loadMoreTopicReplyList says pageIndex and refreshTopicReplyList says pageBegin/pageEnd, yet both share the same two Integers after topicId, which look like a lastId cursor and a page size. refreshTopicList calls its last argument pageBegin while its load and load-more siblings take a size in that slot. These misleading names are the real hazard, because they invite a caller to pass a page number where a cursor id is expected.

My plan is to rename parameters only, keeping every type and every position. In Java, parameter names in an interface do not bind callers or implementors, so nothing recompiles differently and no call site has to move. I could instead introduce request objects or split the overloaded load, load-more and refresh trios into one method with a mode. That would change every caller and the view contracts as well, which is far more than is needed to make the interface readable. I will also keep otherStutusCode as it is spelled in SubstantivePresenter, so the two files stay aligned and no unrelated rename gets mixed in.

I want each family to read the same way everywhere. Class lists use (lastId, pageSize, type, otherStutusCode). Live lists use (lastId, pageSize, status, lastSTime), which also replaces the stray activityTag name on loadLiveList. Leave and outcome lists use (classId, lastId, pageSize, otherStutusCode). Topic lists use (classId, lastTime, pageSize). Topic replies use (topicId, lastId, pageSize). Assessment student lists use the six names above. Methods outside these families, such as saveOutcome and reSubmitMakeUp, keep their current names for now.

The implementation should match. In SubstantivePresenter I will rename searchType to lastId in loadClassList, loadMoreClassList and refreshClassList, including the arguments passed to the model. The other overridden methods still need a look to confirm their own parameter names fit the new contract. Where they disagree, that can point to a call site that passes arguments in an order I have misread. That check matters most for the eclass assessment and topic-reply methods, where the names I am replacing were actively misleading.

Since behaviour does not change, the main check is that the project still compiles. Beyond that, a useful test would pin argument order for one representative method per family: a fake model would verify that loadClassList forwards lastId, pageSize and type unchanged to getClassList when otherStutusCode is 0, and to getWbClassList otherwise. A similar test should cover the eclass assessment list, so that a future edit cannot quietly swap pageSize and eclassId.